The text opt-in send in InteractionTracker reports failure even when the event is accepted. It returns before the EventSender callbacks fire, so callers see false. It should wait for the actual outcome and return whether the event was accepted.

Right now `send` sets a local `accepted` to false, hands one `PendingEvent` to `EventSender.sendWithCallbacks` with success and failure lambdas, and returns `accepted` at once. If `sendWithCallbacks` completes asynchronously, which is probably the case, the method returns false before either lambda runs. A callback that runs later on another thread writes to a captured var nobody reads any more. The `Boolean` result does not reflect delivery.

The simplest fix that keeps the blocking `send(payload): Boolean` signature is to block on a `CountDownLatch(1)`. Each callback counts it down after recording the result in an `AtomicBoolean`, which makes the write visible to the waiting thread. Making `send` suspend or take a callback would ripple into the InfoService contract and every caller.

One risk: `done.await()` has no timeout, so if neither callback ever fires, or `send` is called on the thread that delivers the callbacks, it hangs. Whether `sendWithCallbacks` always calls back still needs a look. A test should use a fake EventSender that succeeds or fails on another thread after a delay, and check that `send` returns true or false to match.